The delete-photo broadcast action is written out as a raw string in every activity that sends or receives it. A typo or rename in one place silently breaks deletion syncing between detail screens and list screens. The action should be defined in one place and shared.

Right now SdPhotoActivity builds its IntentFilter from the literal "com.selviro.xingcheyi.RECEIVER_DELETE_PHOTO". The same literal appears in UrgentVideoActivity and GeneralVideoActivity, where it is registered in both the TIRAMISU and older branches. It also appears on the sending side in VideoDetailsActivity and PhotoDetailsActivity. The comment next to the filter already warns that sender and receiver must use exactly the same string, and that only holds while every copy matches by hand. I'll add a RECEIVER_DELETE_PHOTO field to the existing com.selviro.xingcheyi.Constants class, keeping the exact value, and import it wherever the literal appears now.

Keeping the value unchanged matters. Nothing outside the app should be affected, and the RECEIVER_NOT_EXPORTED flag and the "value" extra stay as they are. I'll search the whole project for any remaining copies of the literal, including in the manifest. A quick check should confirm that deleting a photo from either details screen still removes it from the lists.